The scanner tests carry their own hand-written helper for asserting that a call fails with a given ScannerResults code. It uses a try/fail/catch block and a private functional interface just for that. This duplicates what JUnit already offers, adds boilerplate, and is easy to get subtly wrong. The same check should rely on the framework's standard exception assertion, with unchanged test behaviour.

Right now `assertThrows(ScannerResults, ScannerCall)` runs the call inside a try block, calls `fail("expected " + expected)` if nothing is thrown, and compares `e.getResult()` against the expected code when a `ScannerException` is caught. `ScannerCall` is a private interface whose only method is a `run()` that declares `ScannerException`. It exists so method references like `scanner::read` can be passed in. JUnit's `Assert.assertThrows` together with `org.junit.function.ThrowingRunnable` already does this: the runnable may throw any `Throwable`, and the assertion returns the caught exception, so I can read `getResult()` from it. I'll keep the local helper and its signature shape, because many tests call `assertThrows(expected, call)`. Its body becomes a single `assertEquals` on the result of `Assert.assertThrows(ScannerException.class, call)`. Calling the JUnit method qualified by its class name, `Assert`, avoids a name clash with the local static method.

One behaviour shift: if the call throws some other exception type, JUnit reports an unexpected-exception failure, not letting it propagate raw. That's arguably better. `ScannerCall` goes away, so the loop in `commandsOnADisabledScannerThrowNotEnabled` has to declare its array as `ThrowingRunnable[]`. Any other uses of `ScannerCall` in the file need the same edit. The `fail` import may become unused and should probably be checked.